Activities get their screen-performance recorder and their dependency-injection component from BaseActivity in several inconsistent ways: screenPresenter(), injectScreenPresenter(), activityComponent(), getActivityComponent(), appComponent(), injectComponent(). Every activity, starting with the PPOB onboarding screen, should use one consistent way to reach both, so call sites read the same.

In the PPOB onboarding activity's onCreate, screenPresenter() is called twice: once to take a local that runs renderStart, setScreenName and loadUserName, and again to run renderEnd after the layout and status bar are set up. Injection goes through activityComponent(). Other activities reach the same things through different accessors, and some inject from appComponent() rather than an activity-level component. I'm settling on the apmRecorder and activityComponent properties on BaseActivity. A thin wrapper around the old calls would leave the mix of names in place, so I'm not doing that.

In this file the order stays as it is: render start and user name first, then inject, then setContentView and transparentStartuBar, then renderEnd. The value of presenter.javaClass.simpleName as the screen name depends on whatever type apmRecorder returns, so that needs a check. A call to renderEnd on the property should hit the same instance as renderStart. Probably renderStart and renderEnd should also run on one recorder in other activities and on early-exit paths, and a test could check that.